The profile screen's view setup still casts each `findViewById` result to `TextView` or `LinearLayout` by hand. Those casts are now redundant, and lint/IDE flag them as warnings. The same kind of setup code elsewhere has the same leftovers. We want the setup code to read cleanly and match how neighbouring lookups are written, with no change in behaviour.

In `MeFragment.initView`, `userInfoLayout` and `headImage` are already assigned straight from `view.findViewById`. The nickname, study number and class text views and the service, content manager, collect and classes layouts still carry explicit `(TextView)` and `(LinearLayout)` casts. The cause is probably that `findViewById` is now generic, so it infers its return type from the assignment target. That makes these casts dead weight and an inconsistent style. The statistics activity's `leftLayout` and `rightLayout` lookups have the same leftover, and I'll clean those too.

The simplest fix is to drop the casts and let inference do the work. That also matches the uncast lines already in the method. Type safety stays the same, because the runtime type check still happens, now as a cast the compiler inserts at the call site. The listener wiring that follows is unaffected. It's worth a look that the fields keep their declared `TextView` and `LinearLayout` types, since a field widened to `View` would change what gets inferred. A quick smoke test is enough: open the screen, check it renders, and tap each section to confirm the click handlers fire.